The matte tool's view-loading coroutine, `LoadViewCoroutine`, is built on our own suspend-lambda, continuation and scope types. The rest of the editor, such as `SortedEventCoroutine`, runs on the standard Kotlin coroutine types. Because of that mismatch, the network check handler can't launch this coroutine directly and has to go through a generic multi-variant coroutine instead.

I want `LoadViewCoroutine` to plug into the same launcher as the other tool coroutines. Its behaviour must stay the same:
- The panel case hides the toolbar, builds the panel and passes it to the callback.
- The two unavailable cases show the "not available" error and pass null to the callback.

Its references to presenter strings and the panel's host should match what those classes expose today.

Today `LoadViewCoroutine` extends `SuspendLambdaBase` and implements `Function2`. Its constructor takes a `TaskContinuation`. Its `create` method builds and returns `TaskContinuation`s. `invoke` casts its arguments to `TaskScope` and `TaskContinuation`, then for variant 0 calls `create(...)` and runs `invokeSuspend(Unit.INSTANCE)` on the result. Each branch of `invokeSuspend` reads `SuspendState.COROUTINE_SUSPENDED` into an unused local, calls `ResultChecks.throwOnFailure(result)`, and then does its work:
- Variant 0 hides the toolbar through the `MediaEditView` host, builds a `LamaToolPanel` into `presenter.view`, and hands that panel to the callback.
- Variants 1 and 2 show an error using `presenter.strings.getString(R.string.error_not_available_title)` and pass null to the callback.

The trouble is that these home-grown types don't line up with the coroutine machinery the rest of the editor uses. `SortedEventCoroutine` already extends `SuspendLambda` and works with `Continuation` and `CoroutineSingletons`. `NetworkCheckHandler` hands a coroutine to `CoroutineLauncher2.launch` with a `(Continuation) null` argument. That is why it currently launches `ElreLioCoroutine` with variant 6 rather than this class. I want the handler to construct `new LoadViewCoroutine(owner, callback, null, 0)` directly. For that, this class has to accept a `Continuation` and behave like a standard `SuspendLambda`.

One option is to keep `SuspendLambdaBase` and add adapters between our types and the Kotlin ones. That would spread conversions around and leave this class out of step with its siblings, so I'd rather align it with them. The class will:
- extend `SuspendLambda`
- take and return `Continuation` in the constructor and `create`
- cast the scope in `invoke` to `CoroutineScope`
- use `CoroutineSingletons.COROUTINE_SUSPENDED` in each branch

The arity of 2 passed to `super` and the variant dispatch stay as they are. The failure check before any view work also stays, so a failed result is still rethrown before the toolbar is touched.

Two presenter-facing references also need correcting:
- The panel constructor receives the host. It should be cast to `ToolHost`, since that is presumably the parameter type `LamaToolPanel` expects. The calls to `hideToolbar` and `showError` keep casting the host to `MediaEditView`. I still need to confirm that the host object implements both.
- The error title should come from `presenter.stringProvider` with `StringResources2.error_not_available_title`, in place of `presenter.strings` with `R.string`. I should check that `MattePresenter` really exposes `stringProvider`, and that the resource holder resolves to the same title text.

Elsewhere, `NetworkCheckHandler` switches to this class with variant 0. That means its old variant-6 branch in `ElreLioCoroutine` is probably no longer reached from there, and I need to look at whether anything else still uses it. `SortedEventCoroutine` is moving from `resetTools()` to `reset()` on `MediaEditView`, and from `glView` to `glSurfaceView` on the renderer. This class calls `hideToolbar()` and `showError(...)` on the host, so I should confirm those names still exist on `MediaEditView` after the surrounding changes.

A test should launch the coroutine through the same launcher the handler uses and pin down three behaviours:
- Variant 0 hides the toolbar, stores a new `LamaToolPanel` on the presenter, and invokes the callback with exactly that instance.
- Variants 1 and 2 each show the not-available error once and invoke the callback with null, without creating a panel.
- A failure passed as the result is rethrown before any host method is called.

It is also worth checking that `invoke` with variant 0 goes through `create` and returns `Unit.INSTANCE`.